The category controller routes its requests and results with bare integer codes. It dispatches on 12 and 14 for the product-category and brand requests, and reports back with 13 and 15. These numbers mean nothing to a reader. They also have to match by hand whatever the views send and listen for, so a typo or a clash with another controller's codes fails silently. The other controllers have the same problem. Every controller should use shared, named message identifiers, so the request/result pairs are readable, defined in one place, and hard to mismatch. Behaviour must stay exactly the same.

Right now CategoryController.handleMessage switches on literal ints. Case 12 builds the getCategoryList URL and calls okGoloadChanPinFenLei. Case 14 builds the getSeriesList URL and calls okGoloadPingPai. The success callbacks call mModelChangeListener.onModelChanged with 13 for the RChanPing list and 15 for the RPingPai list. Nothing in this file says which number pairs with which request. The Chinese comments beside the callbacks are the only hint. The same magic-number habit runs through ShiDaiController, ConsultController, ShaiXuanController and SouSuoController. So the fix belongs in a shared constants holder in com.solviria.cons, next to NetworkConst. I'll call it IDiyMessage and have each controller import it.

I'll name the constants after the existing method vocabulary: ACTION_CHANPINGFL and ACTION_PINGPAI for the requests, plus matching _RESULT names for the callbacks. That keeps the request/result pairing visible. A Java enum would give more type safety, but handleMessage takes an int and onModelChanged passes one. Switching to an enum would ripple through BaseController and every listener. Compile-time int constants work directly as case labels, so that's the lighter step. The values must stay exactly 12, 13, 14 and 15 here. Any caller that still passes a literal then keeps working. This also probably means the other controllers' codes (20/21, 24/25, 26/27, 30, 771, 772, 774, 109/110, 78, 79, 82/83) have to be carried over unchanged. I also need to check that no two constants collide where one listener handles several controllers.

Everything else in the file stays as it is: URLs, the ret==100 and NetworkConst.STATECODE branches, and the login redirect. The views that send these codes and handle the results probably still use literals. They need a look, and they should move to the same constants. A useful test pins each constant's numeric value. It should also check that sending ACTION_CHANPINGFL ends in an onModelChanged call with ACTION_CHANPINGFL_RESULT, and likewise for the brand pair.